The livestream trailer's DI scope no longer compiles against the current DI module API and the shared player helpers. The view model binding and the provider calls need to work again without changing the scope's behaviour: the per-scope play id, the feed element id taken from the livestream id, the shared logger, the per-request TimeHelper, and the trailer view model must all resolve as before.

Right now `livestreamTrailerScope` registers its bindings through `singleProvide` and `factoryProvide` with the named arguments `javaClass` and `qualifier`. It also calls `viewModel { TrailerViewModel(...) }` without importing a helper from the player common package. The DI module's provider functions probably name those parameters `clazz` and `qualifierName` now, so the named calls break. The view model binding helper now lives in `com.zendevia.player.common`, and other scopes such as the video player and activity scopes import it from there. So I keep named arguments but switch to the new names, and I import `viewModel` from that package. I could use positional arguments, as the common `single` helper does with `singleProvide(T::class.javaObjectType, "")`. But named arguments keep the two qualified String bindings readable, and they stop "playId" and "feedElementId" from being mixed up with the class argument.

Behaviour must not change. "playId" stays a single, so one UUID exists per scope. "feedElementId" returns `livestreamId`. `LivestreamLogger` stays a single, and `TimeHelper` stays a factory. A test should check four things: two resolutions of "playId" in one scope are equal, "feedElementId" equals the livestream id, two `TimeHelper` requests give distinct instances, and the `ViewModelProvider.Factory` bound under the view model's key creates a `TrailerViewModel`.